The NFC protocol implementations and their callers disagree on method names. The write entry point, the message builder, the action setter and the write callback's success/failure methods are each named differently in different places. Unify them under one consistent naming so every protocol and fragment compiles against the same contract.

In this action protocol the write entry point is called checkNdefMessage. It reports a null message, or a failed NfcTagUtils.writeMessageToTag, through callback.onFailure with code -1, and reports success through onSuccess with code 0. The wifi protocol uses writeToTag with onResult, and the countdown fragment implements onWriteFail and onWriteSuccess. The shared interface and callback can't satisfy all of these at once. The cause is drift in naming, not in behaviour. So I'm settling on writeMessage, buildNdefMessage, setNfcAction, and a callback pair of onSuccess and onError rather than keeping any one class's local variant.

Here I only rename the override to writeMessage and switch both failure paths to onError. The codes and messages, "ndef Message  is null" and "未知错误", stay as they are, and the null check still returns before any write. Other NfcProtocol implementations, NfcWriteCallback users and createNdefMessage callers probably need the same treatment. A test should pin down that a null message yields onError(-1) without writing, and that a successful write yields onSuccess(0, "").